The MelrivoHome provider factory calls its MelrivoModules parameter "packet", and the app's module wiring uses names like zzeoModule, flowModule and atomicModule. These unclear names make the dependency setup hard to read and review. Each should be named after what it holds.

In MelrivoModules_ProvideMelrivoHomeFactory, both the constructor and the static provideMelrivoHome take a MelrivoModules argument named "packet". The field is already called module, so the constructor reads as storing a packet into a module. The static method only null-checks the argument with getClass and then reads oneHome from the shared MelrivoExpressStoreExplore.INSTANCE. Renaming the parameter to module in both places fixes this. The name matches the field and says what the object is. Behaviour stays the same because only local parameter names change. Callers pass the argument by position, so no call site needs updating.

The same cleanup applies in the Hilt_App component setup. There I'll rename zzeoModule, flowModule, atomicModule, zafModule and packetModule after their module types and packages. The comment there warns that constructor arguments are positional, so I must keep their order exactly and only change names. The existing build and dependency-injection tests should be enough to confirm nothing moved.